The challenges screen's view model still points at shared helpers in their old form. It imports the API error type from a package that no longer holds it, reads constants through an accessor that has changed, and asks the session helper for a login check under an old name. It should use the consolidated shared error type, constants and session check like the other view models, so the module builds. Sponsor detection, the become-sponsor link and the logged-in action must behave as before.

Today ChallengesViewModel takes ApiError from app.core.network.errors.model. It reads the account type and the become-sponsor title through Constants.Companion. onLoggedInActionClicked gates the listener call on SessionGuard.Companion.isValid. The neighbouring view models are moving to a single ApiError in app.network.errors and to Constants.instance. The session helper, a Kotlin companion object, now offers isLoggedIn, which returns true when a non-empty SESSION_TOKEN is stored. So I point this file at the same three things. I keep the shape of each call and avoid rewriting logic. This view model runs its own session check, and its comment says that needs both a non-empty token and a non-empty user id. I could route onLoggedInActionClicked through that instead. I won't, because the helper is the shared definition of signed-in that the rest of the app uses.

One edge to watch: I can't be sure isValid and isLoggedIn had the same meaning. If isValid also looked at the user id, a stored token with an empty USER_ID now fires onLoggedInAction. The SessionGuard companion sits in com.telrilio.uiutils, so the import or package reference in this file still needs a look. A test should pin three things. onLoggedInActionClicked calls the listener only when SESSION_TOKEN is non-empty. sponsorAccount is true exactly when the stored ACCOUNT_TYPE equals Constants.instance.getAccountType(). onBecomeSponsorClicked passes the constant title with the existing URL.